The result types for poll interactions have opaque names: FirstEntityVariant and SecondEntityVariant. Someone reading the poll data source has to go by a comment to learn that the first means no connection and the second means success. The chat and heart sources have the same problem with MarkerSingleton. These results should have names that say what they mean, so the mapping to the public result types is clear from the code without the comments.

Right now, interacting with a poll calls entitySource.interact(pollId, optionId, null) and branches on the result. FirstEntityVariant becomes LivestreamPollInteractResult.Failure.NoConnection, SecondEntityVariant becomes Success, and EntityErrorResult becomes UnknownError carrying its error. Only the comment says which variant means what. I want names that carry that meaning, so I'm giving the entity package EntityNoConnectionResult and EntitySuccessResult. Each is a stateless singleton with an INSTANCE field, and both implement a member-less EntityInteractResult interface. The chat and heart sources get the same treatment, with MarkerSingleton becoming NoConnectionResult. Renaming is better than adding more comments, because the names are what show up at every match site.

Whatever produces these results inside the entity data source has to switch to the new classes, and so do the other files that reference the old names. I still need to check how the `when` here stays exhaustive without an else branch. EntityErrorResult must belong to the same hierarchy as the new classes, and the declared return type of interact needs a look. The mapping itself must not change. A test should pin down each of the three outcomes: no connection maps to NoConnection, success maps to Success, and an error result maps to UnknownError with the same error.